The helper that turns a table of long values into readable text carries a name that describes the data rather than what the class does. Every log call and a few other places (a model description, a loader thread's name) build one and immediately call toString, so readers of AudioDeviceInfo and the serializer classes have to look up the helper to learn that it decodes. I want it renamed to something that says it decodes a long array into a string, applied everywhere it is used. The produced text and all runtime behaviour must stay exactly the same.

In AudioDeviceInfo, every error path logs through ErrorLog.logMessage with text built from new EncodedString(new long[]{...}).toString(). Some calls use it alone and some append an exception. These paths are the unrecognised device-info branch in the constructor, setIndex with a negative index (which then stores 0), setMode with a value other than 0, 1 or 2 (which falls back to 0), the IOException catch when writing, the IOException/ClassNotFoundException catch when reading, and the branch near the end that returns false. The class is only ever constructed and turned into a string. Its name says what the input is, not that the object decodes it, so the call sites read oddly.

The same pattern appears in StatusPoller, DoubleCodec, PositionState, RemoveCommand, IntValueSerializer, ConnectionState and FileTreeModel. In FileTreeModel it also supplies the return value of getDescription and the loader thread's name, so the helper is not only a logging aid. I am doing a straight rename to LongStringDecoder at every call site and on the class itself. I am not adding a subclass or leaving a second name next to the old one, because two names for one decoder would bring back the confusion I am removing. I also see no reason to change the constructor shape or go through a static method. Keeping new X(long[]).toString() makes each call-site edit a token swap that is easy to review.

The risk is accidental damage to the long tables. Every literal has to stay byte-for-byte identical, including signs, order and count per call, or the logged text silently changes. The string concatenations with ex, e, exception and io must also stay as they are. Beyond the files I am touching, more files probably reference the old name. I need a project-wide search so nothing is left that fails to compile. I also need to check whether any caller sits in another package and imports the class by name.

For testing, the key check is that decoding produces the same string as before the rename for a representative table, for example the FileTreeModel description and the thread name. A build that compiles with no remaining references to EncodedString confirms the rename is complete. The setIndex and setMode fallbacks to 0 are unaffected and can keep their existing coverage.